The self-pay payment history list screen does nothing useful. Every one of its methods is declared native with no implementation behind it: the bundle read, the layout id, the toolbar and fragment setup, the login and logout handlers, and onDestroy. Opening the history list from the pending-payment detail menu therefore leaves the user with no working page. The screen needs to work like the other self-pay screens. It should show a titled toolbar with a back button and the history list for the patient it was opened for, and it should close itself when the user logs in or out.

Right now SelfpayHistroyListActivity declares getBundleData, initFragment, getLayoutId, initLayout, onUserLogin, onUserLogout and onDestroy as native. None of them has a Java body, so the activity can never lay itself out or host its fragment. Its sibling SelfpayHistroyDetailActivity is getting the same treatment, and the two share a fragment class and a frame layout. The simplest plan is to mirror that activity. getLayoutId returns selfpay_activity_frame. initLayout sets the toolbar title to selfpay_history_title, uses umeinfo_icon_back as the navigation icon with a listener that calls finish, gets the support FragmentManager, reads patId and then places a SelfpayHistroyFragment into selfpayContainer.

The fragment gets its layout through KEY_LAYOUT_ID, set here to selfpay_fragment_history_list, and the patient through KEY_INTENT_BUNDLE_PAT_ID. That makes it one fragment class serving both list and detail, chosen by layout, rather than a separate list fragment. I use replace instead of add so that a second call does not stack two fragments in the container. patId falls back to 0 when the extra is missing. The pending detail menu does pass it, but I should still check how the fragment treats 0.

For the user-status interface, the activity registers with NetBus in initLayout, and both onUserLogin and onUserLogout call finish so that history never shows for the wrong account. onDestroy must remove the listener before calling super, or NetBus keeps a reference to a dead activity. A test should start the activity with a patId extra and then check three things: the fragment's arguments carry that id and the list layout, login or logout finishes the activity, and destroying it unregisters the listener.